After a reconnect, events that arrive on the new socket before the connect call returns are dropped, because they are checked against the previous connection. On the first connect such early events reach the guard. Reconnects should behave the same way, so early state changes are not lost.

In the reconnect branch, SocketService sleeps one second, calls guard.reset() and reuses the same SocketGuard. The guard keeps its old channel until guard.setChannel(channel) runs after spi.connect returns. Any callback that fires on the new channel during that window is compared against the stale channel and discarded. On the first connect the guard has no channel, so those callbacks go through. The cleanest fix is to make a reused guard look like a fresh one by setting its channel to null right after reset(). I could move the clearing into reset() itself, but reset() may have other callers that expect the channel to survive. That still needs a check, so I clear it explicitly here. I also update the comment before setChannel(channel) so it describes the new behaviour.

While I am in that block, the InterruptedException handler only logs the error and then swallows the interrupt. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. A test should reconnect, fire a callback on the new channel before spi.connect returns, and check that the guard handles it rather than dropping it. It should also check that a late callback from the old channel is still ignored once setChannel has run.